The lazy value provider calls Kotlin standard library helpers through wrapper classes whose names say nothing, such as ufe81FyM65CuqoNxv, wAzLLSu7Y831OVqNOnVmwvmrvg, Cn7T568tK2r and Cm2fGzcjmiZYO7. Because of this, a reader cannot tell that one call decodes bytes as UTF-8, one checks a serial name for blankness, one turns an array into a list and one clamps the cache size. The same problem appears in other classes. These call sites should use the standard Kotlin library entry points directly so the code explains itself, while every computed result stays exactly the same.

LazyValueProvider is a Function0 that builds a value chosen by a case number. Several cases pass through helpers whose names are unclear, and I can read what each does from its context. Case 2 builds a String from a byte buffer using a charset field, ufe81FyM65CuqoNxv.busyNyRPCiEaH4zSYX7sPMFvC. Case 12 guards the "kotlinx.datetime.TimeBased" descriptor with a predicate and throws "Blank serial names are prohibited" when it is true. The same case then passes the empty SerialDescriptor array through Cn7T568tK2r.bKF8OAKfzSMAqtYV2EqPF to get the type parameter list. The cache-size case takes 2% of the volume and clamps it between 10485760L and 262144000L, which the comment gives as 10 MB and 250 MB.

Each of these matches a Kotlin stdlib function exactly. The charset is probably Charsets.UTF_8. The blank check matches StringsKt.isBlank, the array conversion matches ArraysKt.toList, and the clamp matches RangesKt.coerceIn(long, long, long). I want to call those facade classes directly and import kotlin.collections.ArraysKt, kotlin.ranges.RangesKt, kotlin.text.Charsets and kotlin.text.StringsKt. I am not writing local helpers or using java.nio.charset.StandardCharsets instead. The code already depends on the Kotlin runtime through Function0, Function1 and SerialDescriptor, so the stdlib facades add no new dependency and keep the Kotlin semantics exactly. With coerceIn in particular, I must keep the order of arguments as value, minimum, maximum. I also have to make sure that coerceIn resolves to the long overload.

The edge cases need a close look. The comment in case 2 warns that the bytes are modified in place, so the array must not be shared or reused between calls. That remains true because only the charset reference changes. The isBlank guard runs on a constant literal, so it never throws. The element count still comes from buildSerialDescriptor.f7WNcjc1Udt79Rj8ZAO.size() after "nanoseconds" is added, so it is still one. With an empty typeParams array, toList returns an empty list, which is what the old helper probably returned as well. In the StatFs case, any exception still leaves maxSize at its previous value.

Outside this file, the same cleanup applies elsewhere. ItemCollector's index filter uses Cn7T568tK2r.YXXaBuu6zNQZiQd1Bg9DVvCesl(iArr, i), which is ArraysKt.contains on an int array. Other call sites probably need the same treatment. Once the last reference to each wrapper is gone, I need to check whether that wrapper can be deleted.

For tests, I want to pin down the observable outputs. Case 2 should decode a known UTF-8 byte sequence, including multi-byte characters, to the expected string. Case 12 should yield a descriptor named "kotlinx.datetime.TimeBased" with one element and an empty type parameter list. The cache size should equal 2% of the volume when that falls between the bounds. It should clamp to 10485760 for a small volume and to 262144000 for a large one. For ItemCollector, a level 0 target should pass when its index is listed and be rejected when it is not.